In ColorControl, the private fields holding state copied from a HeaderStyle2 have names that do not match what they hold. The field called filled holds the oval flag, name holds the formula, bordered holds the create-value flag, and transparent holds the invert-category flag. This misleads anyone reading or maintaining the class. The fields should be renamed to match the header style properties they mirror. Public accessors, their signatures and runtime behaviour, and the serialized read order must not change, because outside callers depend on them.

Right now ColorControl copies four values from a HeaderStyle2 into private fields, and the field names describe different things. isOval() goes into filled, getFormula() goes into name, isCreateValue() goes into bordered, and isInvertCategory() goes into transparent. The getters add to the confusion. For example, isDocumentRoot() returns the field named transparent, which is really the invert-category flag. Someone reading the class would guess wrong about what each field means. Three of the fields (filled, bordered and transparent) share names with the accessors that expose them, not with the data they hold.

I'll rename the fields after their source properties: oval, formula, createValue and invertCategory. Every read and write inside the class has to follow, including the plain getters and setters, getText/setText, isDocumentRoot, the assignment block in the HeaderStyle2 branch, and the deserialization block. I'm leaving the public method names alone, even though isFilled, isBordered and setTransparent are now out of step with the fields. Those names are part of the external surface, and renaming them would mean checking every caller and any overridden contract (getText, setText and isDocumentRoot carry @Override). I'll rename the setFilled parameter to oval so it matches the field. The locals in the read block (readFilled, readName and so on) keep their names, since they only live inside that block and the read order stays the same.

Behaviour should be identical afterwards. A test should load a HeaderStyle2 with distinct values for each of the four properties and check that isFilled, getText, isBordered and isDocumentRoot return those values. It should also round-trip the serialized form and confirm the four values come back in the same positions. That catches any assignment swapped by mistake during the rename.